ScannerMapListener still gets its logger and formats its progress message through the old helper calls. Most of the codebase has already moved to the renamed APIs. This class should be brought in line so that it builds against the current LoggerFactory2 and the current message-formatting helper.

Right now ScannerMapListener gets its static Logger2 from LoggerFactory2.getLogger under the name "talvatra.file.scannermap". When it reports progress, it builds "Scanning " plus the path relative to the root and passes that through UiStrings.withSpacedEllipsis before handing it to messageSink.report. Elsewhere, the logger lookups are going through LoggerFactory2.lookupService with the same category strings. The ellipsis helper now belongs to Messages, so this class has to follow both moves or it falls out of step with the rest of the code.

This is a mechanical rename. The logger category string stays exactly the same, which keeps log configuration keyed on "talvatra.file.scannermap" working. The reported text should also come out the same, provided Messages.withSpacedEllipsis behaves like the old helper. That is probably true, but I still need to check it. I won't add any wrappers that keep the old names alive. A test could check that a scan step reports "Scanning <relative path>" with the spaced ellipsis through the message sink.